The locale-texts test in DataLayerTest writes the row with a raw SQLite insert. Room's observers never hear of it, so the new home-screen test cannot use it to see a label replaced live. Tests need one shared way to store locale texts that observers pick up.

Right now storedLocaleTextComesBack builds ContentValues by hand and inserts straight into "locales" through openHelper.writableDatabase on the test thread. That works for this test, because it reads repository.getLocale().first() after the write. But a plain insert outside Room's transaction wrapper probably doesn't trigger invalidation tracking. So a screen already collecting the locale flow, as in the new HomeTest check that "Watch all" becomes "See everything", would never update. I'm moving the write into a shared test helper, storeLocaleTexts, in the common test utilities. It runs the insert inside db.runInTransaction on a background thread and joins, so observers get notified and main-thread checks aren't tripped.

DataLayerTest then just calls the helper. Its ContentValues and SQLiteDatabase imports move to the helper file. The assertion should still pin that the stored JSON comes back as the map Home to Inicio.